The view-model factory classes (ViewModelInitializer, InitializerBuilder, InitializerViewModelFactory, MutableCreationExtras) depend on a set of custom helper types for function values, class references, null checks and equality. Callers working with standard Kotlin lambdas and KClass values need adapters to use them. The factory API should accept the standard Kotlin function and class types directly, with the same null-check and lookup behaviour.

Today ViewModelInitializer stores its initializer as a UnaryFunction and validates constructor arguments with Checks.checkNotNullParameter. The builder takes a KotlinClass and turns it into a Java class through ClassMappings.toJavaClass. The factory compares classes with Checks.areEqual, and MutableCreationExtras uses a ConstructorMarker for its default-argument constructor. Each of these mirrors a Kotlin stdlib type: Function1, KClass, JvmClassMappingKt.getJavaClass, Intrinsics, DefaultConstructorMarker. So the fix is a direct type swap across all four classes rather than a bridge layer. A bridge would keep two parallel vocabularies. Changing only one class would leave getInitializer() returning a type the factory cannot call consistently.

Behaviour should not move. The constructor still fails on a null clazz or initializer at construction time, with the same parameter names. The factory still runs through every initializer, so the last matching one decides the result. A match that returns null or a non-ViewModel still clears any earlier match. Other callers of getInitializer or addInitializer probably need updating and still need a look. Tests should pin down the null-parameter failure, last-match-wins, and that a non-ViewModel result does not count.